When the exam supervision arrangement response from the server cannot be parsed, the teacher supervision request only logs the exception and never tells its callback. The screen waiting on it stays in a loading state. Parse failures should report a "failed" error to the callback.

In the success branch, TeacherSuperviseTask parses resultXml with ExamArrangementParser.parseExamArrangements and passes the list to callback.onTypedLoaded. Both catch blocks, for DocumentException and for any other Exception, only call ErrorHelper.logException. So a malformed document or a parser bug ends the request silently, and the caller never learns it finished. For the DocumentException case I report ErrorHelper.getErrorMessage(null, failed) through onTypedError, since resultXml is not usable there.

The generic catch is trickier. It also catches anything thrown from inside onTypedLoaded. If the callback throws after the list was delivered, sending an error as well would give the caller two conflicting outcomes. I hoist the arrangement variable out of the try and send the error only when arrangement is still null. An edge I accept: if parsing itself returns null and onTypedLoaded then throws, an error still goes out after the load. Tests should check three cases: malformed XML gives exactly one onTypedError, a parser exception gives one error, and a throwing onTypedLoaded produces no extra error.